When the shop data held in memory is reloaded and that reload finishes without a filter run following it, the main screen's progress bar stays visible indefinitely. Users see a loading indicator that never goes away, even though the data is ready. The bar should appear while memory is loading and disappear again once loading completes, whether or not filtering runs afterwards.

Today the progress bar appears when ShopProvider's memory state (published through StateProvider under ShopProvider.MEMORY_STATE_KEY) moves to LOADING_FULL. It is probably hidden only at the end of a filter run, so hiding depends on filtering. The initial startup path passes because a filter run always follows the load: progress text goes from loading_shops to filtering, and then the bar hides. A later reload that ends in LOADED with no filter run leaves the bar visible. The fix is for the view holding progbar_wrap to react to the memory state reaching LOADED and hide the bar when nothing else is pending. I'd rather do that than force an extra filter run after every load just to clear the bar, since that would cost work and change behaviour. I still need to check that hiding on LOADED doesn't hide the bar during an actual filter run that overlaps the load.

The test should continue from the existing startup scenario. After the bar has hidden, it puts LOADING_FULL directly into StateProvider and waits until the bar is shown. It then puts LOADED and waits until the bar is hidden again. The existing check that no extra network requests were made still has to hold afterwards.